The view-binding code in the login screen, and in several other activities, still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` or `(ClearEditText) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code, the IDE flags them as warnings, and they make binding blocks harder to scan. The screens are also inconsistent, since some lines in the same methods already omit the cast. We want the redundant casts dropped across these activities so the binding code reads uniformly, with no change to which views are bound or how they behave.

In `bindViews` of `LoginActivity`, most fields are assigned through an explicit cast: the buttons to `Button`, the panels and tab layouts to `RelativeLayout`, the titles and links to `TextView`, the toggle and close button to `ImageView`, and the phone, password and SMS inputs to `ClearEditText`. A few lines, such as `codeTabIndicator` and `passwordTabIndicator`, are already bare `findViewById` calls. Because `findViewById` is generic in its return type, the assignment target drives inference, so every one of these casts is a no-op at compile time.

The fix is to drop the casts and keep each assignment. I don't want to switch to view binding or data binding here. That would touch layouts, build configuration and every click handler, which goes well beyond removing noise. The inferred type equals the field's declared type, so the runtime check is the same as before: a mismatched layout still fails with a ClassCastException on that line. Behaviour doesn't change. One detail to fix while I'm in there: `smsPhoneInput` is missing a space after its cast. That disappears along with the cast.

There is one edge case to watch. Inference only works when there is a target type. Field assignments and typed local declarations are fine. A call chained directly on the result, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast, so I'll only touch plain assignments. The same cleanup applies to `InviteFriendActivity`, including the locals taken from `popupView.findViewById` in the popup; those are typed `TextView` declarations, so inference works. It also applies to `CardInformationActivity`, `MainActivity` and `MakeMoneyActivity`. I probably need to check that `ClearEditText` is a `View` subclass, which the generic bound requires. It must already be one for the current cast to compile.

There is no behaviour to pin down with a new test. Compiling is the real check, along with launching the login screen to confirm the click listeners attached after binding still fire and the inputs resolve. Any existing UI tests on these screens should pass unchanged.